The saved-session test needs a student who has logged in, accepted the agreement and signed every page. Only the signing test can do that today, and its steps live inside one test method. Other test classes should be able to reach that state with the same steps, so they neither copy the signing flow nor drift from it.

Right now `agreementThenSigningMarksDeviceSigned` does everything in one method. It logs the student in through `loginStudent()`, waits for the "agreement" fragment and accepts it, then walks the signing pages up to the handwriting commit. It waits until `SignatureFinishFragment` shows, and only then checks `SignatureDataUtil.getSignatureStatus()` and the device status that `reqSignatureState()` reports. A second test, the one that checks a new start goes straight home after login and signing, needs that whole sequence. It has no entry point except copying it.

I'll split the flow out as a static `signAfterLogin()` on this class. It returns the `SignatureActivity` once the finish page has appeared. It's static so another test class can call it from its own instance. I'm not moving it to `LoginTestBase`, because it uses this class's `page` helper and the signing imports. It keeps the wait for the finish page, so callers know signing is complete. The status assertions stay in the original test, so its checks don't change. Callers still drain any activities the signing started before asserting their own launch. That is their job, not the helper's.